AppUtils works, but it is hard to read and maintain. Its comments still describe the display width as a call to `p.a().m()`, which no longer matches the code. The `showAlert` Javadoc trails off with "castable to an," and warns about a ClassCastException. Several methods use throwaway temporaries and vague names such as `str`, `stemp` and `temp`. Casts that do nothing make readers wonder whether they matter. I want the file cleaned up so its comments and names match what the code does, with no change in behaviour. Sibling screens are getting the same tidy-up.

The helpers work, but they are noisy. The three HTTP response readers each declare `String body = ""`, fill a `StringBuffer raw` in a read loop, and only then assign `body = raw.toString()`. Where nothing else uses it, the empty initial value does no work. `startLoading` stores a `LoadingThread` in a local just to call `start()`. `showLoading` builds a bevel border into `buttonBorder0` and uses it once. The SMS request copies `xmlData` into `env` for no reason. `replace` and the split routine both park substrings in `interim` and `temp` before appending them.

Naming and comments are the bigger issue. The popup offset comments explain their arithmetic in terms of `p.a().m()`, but the code calls `KeyHandler.getInstance().getDisplayWidth()`. Someone checking the "240 / 2 - 30 = 90" or "(240 - 140) / 2 = 50" example has to guess what that name means. The `showAlert` Javadoc ends mid-sentence. It also warns about a ClassCastException from casting `homeScreen` to `ActionListener`, even though the parameter is already typed `HomeScreen`. Unless `HomeScreen` is an ActionListener, that cast could only fail at run time. I need to confirm that it implements ActionListener. If it does, the cast, the warning and the risk all go away, and `addCommandListener(homeScreen)` compiles directly.

I want a strictly behaviour-preserving tidy-up rather than a restructure. One tempting option is to merge `showLoading` with the duplicate dialog-building code in `LoadingThread`, which mirrors it almost line for line. The other is to fold the three response readers into one helper. Both change call structure and threading assumptions, though, and that is more than this pass should carry. So I will inline single-use temporaries where the value is used once. Where `body` is still printed before being assigned to `response`, I keep it as a local declared at its assignment. I rename `str` to `encoded` in `urlEncode` and to `parts` in the split routine, and `stemp` to `reversed` in `isValidEmail`. I rewrite the stale comments to name the real display-width call, and I trim the `showAlert` Javadoc to the part that is true.

Some edge cases need care. In `urlEncode`, `c` is already a `char`, so dropping `(char) c` keeps the same `append(char)` overload. The padding for codes up to 0x0F and the loop that ends when `charAt` throws both stay as they are. In `isValidEmail`, building the reversed string in one expression keeps the same order of operations: trim, then reverse, then the emptiness and '@' checks. The index of the first '.' in the reversed text still gives the position of the last dot from the end. Whether the null check there comes too late deserves its own look, separate from this rename. In the SMS request, `Content-Length` is already computed from `xmlData.getBytes()`, so writing `xmlData.getBytes()` directly keeps the header and body consistent.

Other files need matching edits. The same stale `p.a().m()` comment and `buttonBorder0` temporary appear in `LoadingThread`, and its comment should still point at `showLoading` for the shared offsets. The SMS screens carry leftover casts to `ActionListener`, a stray `new Command("")`, decimal colour literals that read better in hex, an unused `InputConnection` import, and comments naming `HotDeals.a` where `HotDeals.screenWidth` is meant. Those get the same treatment in their own files.

Since nothing should change at run time, the tests should pin down current outputs. `urlEncode` should pass letters and digits through unchanged, encode a tab as "%09", and encode a space with its two-digit hex code. `replace` should handle repeated and adjacent matches. The split routine should return a trailing empty element when the string ends with the delimiter. `isValidEmail` should accept and reject the same sample addresses as before. A stubbed stream read in several chunks should produce the same concatenated response string.